Requesting an SMS verification code in GetMsmCodeActivity builds its request through an unclearly named toolbox type `v` and a method `a`, so it does not line up with the standard Volley API the rest of the app uses. It should use the standard request type and retry-policy setter. Behaviour must stay the same: a 10-second timeout and no retries.

Right now requestVerifyCode builds the URL with MsmUrlBuilder.getVerifyCodeUrl and logs it. It then creates a `com.android.volley.toolbox.v` with the URL, a VerifyCodeResponseListener and a VerifyCodeErrorListener. It calls `a(...)` on that object with a DefaultRetryPolicy(10000, 0, 1.0F) and hands the request to BaseApplication.getInstance().addRequest. The names `v` and `a` are unclear. The other request code in the project, such as BaseErrorOrStoreActivity and the exam and shop tasks, now builds on StringRequest, so this call site is out of step.

I'll construct a StringRequest with the same three arguments. I'll set the same policy through setRetryPolicy, and leave the logging and addRequest as they are. The three-argument constructor is a GET, which is what the error/favorite list requests elsewhere rely on too. I could wrap this in a dedicated request subclass like IpListRequest, but one call site doesn't justify that.

A test should check three things. The queued request is a StringRequest for the built URL. Its retry policy keeps the 10000 ms timeout with 0 retries. Success still reaches VerifyCodeResponseListener and failure still reaches VerifyCodeErrorListener.